Fragments annotated with @AndroidEntryPoint, including CategoriesMainFragment, no longer build against the reworked base fragment. The base now declares the layout resource as an overridable method rather than a property, and Hilt expects each entry point to extend its generated Hilt_ class. These fragments must compile, still inflate their layouts and still receive injected view models.

CategoriesMainFragment extends BaseDataBindingFragment directly and supplies its layout by overriding a `layoutRes` property. ProductsListFragment already overrides `getLayoutRes()` as a function, so the base contract now expects that method. A property override no longer matches the base and probably clashes with the method's signature. I could add the property back to the base, but the method form is already in use, so I convert each fragment to `override fun getLayoutRes(): Int`. For Hilt, injection probably depends on the explicit generated superclass rather than a build-time superclass rewrite. So each annotated fragment must extend `Hilt_CategoriesMainFragment<FragmentCategoriesOldBinding>` and keep the binding type argument. FilterDetailFragment needs that argument added.

The same edits have to go into the other entry-point fragments: Search, HomeChild, LandingBanner, Brands, Barcode and the comment fragments. In some files the `BaseFragment` or `BaseDataBindingFragment` imports become unused; these still need a look. SubCategoryFragment and SuccessProductCommentFragment keep the plain base and only change the layout override. I still need to check whether they are entry points at all. A test should pin down that the project compiles. Each fragment should inflate `R.layout.fragment_categories_old` (or its own layout), and `activityViewModels<CategoriesViewModel>()` should resolve after attach.